The test helper that finds a view by its id name is hard to read. It checks the same guard conditions inside and after the dialog loop, and it keeps looping over dialogs after a match. It should read plainly, with the same behaviour.

Right now `find` resolves the id through `getIdentifier` and then walks every dialog from `dialogs()`. Each pass re-tests `view == null && id != 0` before searching that dialog's decor view. After the loop it repeats the same test before falling back to `top()`'s decor view. The result is correct: the first dialog that holds the view wins, and an unknown name (id 0) ends in the `IllegalArgumentException`. But it is hard to see that this is the intent, and the loop keeps going after a match.

I'll put one `id != 0` guard around the whole search. Inside it, the dialog loop breaks on the first non-null result, and only a miss falls through to `top()`. I want to keep the order (dialogs before the top activity) and the exception message unchanged. When id is 0, neither `dialogs()` nor `top()` should be touched. A test should pin down three things: a view inside an open dialog is preferred over one with the same id in the activity, a view found only in the activity still resolves, and an unknown id name still throws.